In EmulatorDetector, three of the array-handling branches build their per-element results through a throwaway local that is assigned and then returned on the next line. One of them also has an indentation slip. This is noise in code people read to understand the detection rules. Tidy these lambdas so each one just yields its value, with detection behaviour and logging unchanged.

Three map lambdas in EmulatorDetector follow the same pattern. Each binds a local named tmp and then evaluates tmp as the lambda's last expression. The activity-intent branch pairs each element with PackageUtil.checkPkgByActivityIntent, and its trailing tmp line is misindented. The path branch calls pathExists(it as String?). The receiver branch pairs each element with PackageUtil.checkPkgByReceiverIntent. In Kotlin the last expression is the lambda's result, so the local adds nothing. It only makes a reader check whether tmp is changed in between, and it never is.

I'll make each lambda body the expression itself. The casts and the eager map stay, so every element is still queried, and in the intent branches logged, before the verdict. The surrounding comments about that still hold. The firstOrNull-based verdict and the LogHelper.d calls also stay as they are. I'm not swapping map for any, because any would short-circuit and skip logging the remaining elements. Result types are unchanged: a list of pairs for the intent branches and a list of Boolean for the path branch. No other code needs to change. Existing tests should still pass: any array containing one hit is flagged, and a null entry in the path array counts as absent.